In the doa template list, a row whose entry is null shows stale content when a recycled view is reused. It can keep an old title, share text and description, and tapping it still fires the click listener for whichever template was bound there before. Null entries should appear as empty, inert rows. Separately, the bold span around the usage count grows to cover any text typed or inserted right after it. It should stay fixed to the count itself.

Right now onBindViewHolder only does anything when doaTemplateList.get(position) is non-null. For a null entry it returns without touching the holder. Because RecyclerView recycles holders, the row keeps whatever the previous binding left: txtTitleDoa text, the itemView click listener that calls doaClickListener.onDoaItemClick with the old template, the txtSend listener, txtShareDoa text and a visible txtDesc. I'll add an else branch that resets these. The title text becomes null, the click listeners on itemView and txtSend are set to null, txtShareDoa text becomes null and txtDesc is hidden with GONE. txtSend, txtShareDoa and txtDesc are optional in the binding and may be null depending on the layout, so each gets a null check as the bound branch already does. txtTitleDoa seems to be used unconditionally in the existing code, so it needs no guard. I clear rather than skip, because hiding the whole row would break item sizing and the count still includes null entries. The comment about nulls needs updating to match.

The " count " SpannableString uses SPAN_EXCLUSIVE_INCLUSIVE. That makes the bold expand to text inserted at its end, which is not wanted. SPAN_EXCLUSIVE_EXCLUSIVE keeps it on exactly the padded number. A test should bind a real template and then a null one to the same holder. It should check that the title is empty, that clicks do nothing and that txtDesc is GONE.